The start-up launcher test helper keeps its own copy of the "find the shown view with exactly this text" search. The catalogue server fixture already has the same search. Two copies can drift apart, so the launcher should use the fixture's search instead of maintaining a duplicate.

StartLauncher has a private findText that walks the view tree. It returns a TextView that is shown and whose text equals the target, recursing through ViewGroup children. CatalogServerFixture.findText does the same job and returns a TextView typed as such, and it also checks isShown. Right now the fixture class and that method are package-private, so StartLauncher, which probably lives in another package, cannot reach them. I'll make CatalogServerFixture public and findText public static, then point the lookup in StartLauncher at it by its fully qualified name and drop the private copy.

The return type narrows from View to TextView. That is fine, since the call site assigns the result to a View and then checks isShown itself. The check order differs slightly: the fixture tests isShown first. The result should be the same; I still need to confirm that the fixture's recursion over children matches the removed copy. A test should pin down that a launcher step targeting a button by its label, with no resource id, still finds and clicks it.